When the device returns status 133, a disconnect report is delayed. If the connection callback is cleared during that delay, the delayed report dereferences null and can crash the app. The delayed report should be skipped quietly when no callback remains.

In BleReceiver, a 133 status logs a message about a five-second delay and, if AnyWear.bleConnectCallback is non-null, posts message 1 with a 10000 ms delay. When the Handler later handles what == 1, it calls bleConnectCallback.disconnected(133) without checking again. The callback is a shared static field, so other code can probably null it during those ten seconds, for example on teardown or when a new connection attempt starts. That leads to a NullPointerException inside the handler.

The fix I'm choosing is to recheck the callback in the handler and skip the call if it is null. The check at scheduling time stays, so nothing is queued when there is no callback to begin with. Removing pending messages wherever the callback is cleared would also work, but that code may be in other places and needs a look. The handler-side check covers every path. I also update the comment to say the callback is checked both times. The delay and the log text mismatch stays as it is. A test should clear the callback after scheduling, advance the looper by 10000 ms, and assert no crash and no call. A second case keeps the callback set and asserts that disconnected(133) is delivered.